FlowSubscriber, the coroutine body that writes each flow element into a MutableLiveData, refers to the Kotlin runtime and the lifecycle library through short, unclear package and member names such as t.Unit, t.u.c.Intrinsics and o.p.MutableLiveData. It should use the real kotlin, kotlin.coroutines and androidx.lifecycle types and members. That way it builds against the actual libraries and matches the other coroutine classes being updated alongside it.

Today FlowSubscriber imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from t.* packages, and MutableLiveData from o.p. Its body also calls Intrinsics.e and returns Unit.a. None of these names match what the Kotlin standard library or androidx.lifecycle actually expose, so the class can't be read or compiled against them. The same is true of the neighbouring coroutine classes. Their imports move to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and similar, and their Unit.a and Intrinsics single-letter calls move to Unit.INSTANCE, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll follow that same mapping here so the set stays consistent.

Concretely, I'm swapping the imports to their kotlin and androidx names. The completion null check in p becomes Intrinsics.checkNotNullParameter with the same "completion" message. Both Unit.a uses, the argument passed to v in w and the return in v, become Unit.INSTANCE. The behaviour must not change. p still builds a fresh FlowSubscriber per element, so each run sees only its own value. v still pushes that value into liveData and returns Unit. Some names stay as they are and still need a separate look: q.g.b.f.a.c3, the liveData.l call, and the p, w and v overrides against the real SuspendLambda. A test should cover three things: a null completion is rejected, each element lands in the LiveData in order without earlier values leaking into later runs, and invocation returns Unit.INSTANCE.